The weekly statistics chart should show, for each day, the highest count recorded that day. Today the per-day query returns some record of that day, not necessarily the one with the largest count, so a day with several sessions can show a lower bar than it should. The bar must reliably reflect the day's best count so the chart is trustworthy.

FetalMovementDao.findMaxByDate wraps a query of the date range, ordered by COUNT_AT, in an outer GROUP BY that yields one row per day. The comment there already admits the problem. SQLite takes the other columns from some row of the group, and the inner ordering does not decide which one. So despite its name, the method does not return the maximum. Reordering the inner query by count would not help for that reason. What SQLite does guarantee is that when the select has a single MAX aggregate, the bare columns come from the row holding that maximum. So I add MAX(COUNT_NUM) after the star in the outer select. Since cursorToObject reads the SELECT * columns by position, an extra column at the end leaves the mapping intact. If two rows tie for the maximum, either may be returned, but the count is the same.

The test in RulesTest needs a day whose maximum is neither its first nor its last record. Otherwise the old query could pass by accident. I add a noon record of 8 between the 5 at the start of the day and the 7 at the end. The range count for that day rises to 3. findByDate on the single date should still give 5. findMaxByDate over just that day must give 8. I also want to check an OR condition built with SQLBuilder through findList: counts 9 and 4 should match two rows. I still need to check that the builder supports that form.